Closing the add-resource dialog with the window's close button is currently treated as if the user pressed OK, so the caller goes on and adds a resource the user meant to abandon. Dismissing the window should count as a cancel, every time the dialog is opened, and only an explicit OK should confirm.

Right now returnOption starts as OK_OPTION, and only the Cancel button's listener sets it to CANCEL_OPTION before dispose(). Closing the window through the title bar never touches the field, so the caller reads OK. The comment on the field even says so. The dialog is also shown more than once, so a value left from an earlier OK would carry over into a later close as well.

I'll flip the default to CANCEL_OPTION, so anything that is not an explicit OK counts as a cancel. I'll also add a WindowAdapter whose windowClosing sets CANCEL_OPTION again, so a reused instance doesn't keep an OK from a previous showing. The OK button's handler probably already sets OK_OPTION, but that still needs a look. Otherwise OK would now read as cancel. The field comment gets updated to match. A test should open the dialog, press OK, reopen it and close the window, and check that the second result is CANCEL_OPTION. It should also check that a first-time window close returns CANCEL_OPTION.